Once a release has been linked to an external release and then pushed by a plan sync, its links need to stay stable and be reported consistently. Today nothing checks that the plan's streams listing shows the same links for that release as the link call returned, or that a later link attempt with another external id after sync leaves them unchanged. A regression here would quietly desynchronise what clients see from what was pushed.

The sync test already sets up a plan with streams, work items and releases. It links one release to the external release "42" and syncs, then checks through the captured pushed values that the first release carries "42" and the second has no extension links. What it never checks is what our own API reports about that release's links afterwards, or what happens when someone links it again with key "release" once it has been synced.

I want to pin this down inside this test rather than a new one because the interesting state only exists after the sync has run. First I keep the JSON returned by the successful "42" link call instead of throwing it away, reading the links under data.data.links. After the sync assertions, I post another "release" link with "99" and expect a 200. Then I fetch /plans/{id}/streams, take the releases of the first stream in the collection, find the entry whose id matches the linked release, and compare its links with the ones captured earlier. That comparison is the point: the listing must match the link response exactly, and the later "99" link must not show up in it.

There are edge cases. If the release is missing from the listing, links stays null and the assertion fails, which is what I want. I use the listed array's string as the assertion message so a failure shows the full payload. The test assumes the release sits under the first stream of the collection, which is probably fine for this setup but still needs a look. The test body also needs the JsonArray and JsonElement imports if they are not already there.